When someone searches fines by an STS number and the results screen offers its follow-up action, that action should, with feature 338 switched on, open the form for entering a licence plate. The plate typed there should be saved on the server against the car that the STS belongs to. Without this, the user has nowhere to enter the plate for that car, or the plate never reaches it, so it stays missing from the car's record. The feature flag keeps this limited to users who have 338 enabled.

The found-numbers screen, RenbeLixFindActivity, is opened from a UinInfoNumberData carrying an STS number, and it shows an action view once the search settles. The plate form, AddOnlyGrzActivity, takes a plate in its input and submits it through grzSearchByNumber. What I want is that, under feature 338, the action opens that form tied to the specific car, so that submitting the plate updates that car on the backend. It probably does not do this today, or the form does not know which car to update. The neighbouring test already shows that car 2301 is the document behind this STS in the backend stub, since its profile opens with argument_document_id 2301. The car's identity has to reach the form along with the intent, so the form updates that car and does not create a new one. The production side lives in other files, and the exact path from the action to the form still needs a look.

For the edge cases, the plate is entered as one string, "В456ОР 199", but the car stores vehiclePlateNumber and vehiclePlateRegion separately. So the save has to split the plate correctly, and the test should compare the two fields joined with a space. The form should finish only once the save is done, which gives the test a clear point to wait for.

I am pinning this down with an end-to-end test in CardPaymentTest. It turns on feature 338 through FeatureManager on the app's preferences and builds the find screen from the STS number data. It waits until actionView is shown, clicks it, and asserts that the next started activity is AddOnlyGrzActivity. It then builds that activity from the same intent, types the plate, clicks the submit button, and waits until the form is finishing. Finally it reads car 2301 from backend.cars and checks the stored plate. Checking the stub's server state, and not the screen, proves the plate landed on the right car.